In the diary comment dialog, deleting a comment can stop working for the rest of the dialog's life. If a delete is attempted with a stale or out-of-range position, or if a delete request throws, later delete attempts are silently ignored. A failed coroutine can also take down the dialog's scope, so other actions stop responding. Deleting should keep working after any single failure.

Right now `deleteComment` sets `isDeleteRequest = true` before it checks `position >= mCommentAdapter.data.size`. When that check returns early, the flag stays set and every later call bails out at the first guard. Separately, `mScope` is built from `Dispatchers.Main + mExceptionHandler` with no supervisor, so its job is a plain Job. A child launched there that throws cancels that job. After that, every `mScope.launch` in the dialog probably never runs, and nothing surfaces besides the dev toast. The exception handler hides the loading dialog but never resets `isDeleteRequest`, so a thrown delete also leaves the guard stuck.

I'll move the flag assignment after the bounds check. I'll clear `isDeleteRequest` in `handleException` next to `hideLoading`. I'll also give the scope a `SupervisorJob()` so one failed child doesn't cancel its siblings or future launches. Resetting the flag in the shared handler means any failing coroutine clears it, not only deletes. That seems acceptable, since the handler only runs on failure.

A test should pin down three things. An out-of-range delete followed by a valid one still fires the second request. A delete that throws allows a retry. A different launch still runs after a failed one.